The note list adapter has small bits of clutter that make it harder to read than it needs to be: a temporary variable that is returned at once, and a redundant parenthesised literal in the timestamp trimming. Part of a broader cleanup, it should read plainly with identical behaviour.

In NoteAdapter, onCreateViewHolder inflates note_list_item, stores a new NoteAdapter.Container in a local named ct, and returns it on the next line. The local adds nothing, so I return the new Container directly. In the binding code, the GMT string from note.noteTimestamp.toGMTString() is cut with substring(0, time.length() - (3)). The parentheses around the 3 are noise, so I drop them. The result is the same, with the last three characters removed before setText on ct.timestamp. I am not touching that trimming logic itself. Whether it is the right way to format the date is a separate question.

This is part of the same sweep that inlines single-use locals in the other classes, such as the query string, the returned JSON and the returned cursor. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, an existing adapter test should still see the same view holder type and the same trimmed timestamp text.